The privacy policy dialog is supposed to appear without a frame, but the no-frame style does not take effect. It is also being given a text appearance as its dialog theme. The dialog should come up frameless with the default dialog theme.

Right now `PrivacyPolicyDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.TextAppearance_Holo)` inside `onCreateView`. As I understand `DialogFragment`, the style and theme are read when the dialog is built in `onCreateDialog`, and that probably happens before `onCreateView`. So the call comes too late to change anything. It also passes `TextAppearance_Holo` as the theme, which is a text appearance, not a dialog theme, so it is the wrong kind of resource for that argument.

I'll move the call into `onCreate`, after `super.onCreate`, which is the usual place for `setStyle`. I'll pass 0 for the theme so the default for `STYLE_NO_FRAME` is used and no text appearance is applied as a theme. `onCreateView` then only inflates `dialog_privacy_policy`. One thing still needs a look: whether the layout set its own background or padding to make up for the frame. A check should confirm the shown dialog has no frame and that the web view content still renders.